Using `/illegalitem head`, `chest`, `legs` or `feet` puts the held item into that armour slot and then empties the hand. Whatever the player was already wearing in that slot is overwritten and lost. Swapping gear this way destroys items. The command should instead hand the previously worn piece back to the player, in the main hand, so nothing disappears.

Right now `CommandIllegalItem` reads the main-hand stack into `it` before the branches, and each branch writes `it` into the named slot with `setHelmet`, `setChestplate`, `setLeggings` or `setBoots`, and then sets the main hand to a new `Material.AIR` stack. The old armour piece is never read, so it is simply replaced. One option is to add the old piece to the inventory or drop it at the player's feet. But the hand is about to be cleared anyway, so the simplest lossless move is a swap. Before writing the slot, I put the current helmet, chestplate, leggings or boots into the main hand. Because `it` was captured earlier, the order is safe. Once the AIR line is gone, the `Material` import is unused and can go. If the slot was empty, the getter probably returns null or air, and setting the hand to that should leave it empty, as it does today. That is worth confirming against the real inventory implementation.

The existing test needs updating. It should fill all four armour slots with STONE first. Then, after each command, it checks that the hand holds STONE rather than AIR, and it still checks that every slot ends up wearing DIRT.